The voice room test's class comment claims the user takes a seat and sends a gift, but the test only covers entering the room the server replacement holds. The file also carries an unused SettingManager import and a stray blank line. The comment should match what is tested, and the clutter should go.

VoiceRoomTest has a class Javadoc saying a logged-in user enters the voice room the server replacement holds, takes a seat and sends a gift. Readers probably trust that summary to know what is covered. If the body only checks room entry, the comment misleads about seat and gift coverage. I still need to confirm that nothing in the class touches seats or gifts. The import of SettingManager also looks unused, and there is an extra blank line between the android and com.alibaba import groups.

I will trim the Javadoc to say only that the user enters the room. I won't add seat or gift steps, because that belongs in separate tests later. I will drop the SettingManager import and the blank line. Before removing the import, I should check that no leftover reference to SettingManager remains in the class. Otherwise compilation breaks. Test behaviour stays the same, so the existing assertions are enough to confirm it still passes.